In the home fragment, the two ProductList fields that hold the latest server response for the fruit product page and for the gift box page are named userInfo and userExtra. So is the handler parameter informations. These names suggest user profile data and hide which page each list belongs to. That makes the product click handling easy to misread and easy to wire to the wrong list. The names should say what the data is, with no change in behaviour.

HomeFragment keeps two ProductList fields. ProductListCallback fills userInfo from res.getData() for the main product list, and PackageListCallback fills userExtra for the gift box list. handleProductAction takes one of them as informations and reads getIs_new_user() from it in two places: the isNOTNewUser check and the isNewUser value passed to the detail screen. Nothing in those names tells a reader that userInfo pairs with productListView and userExtra pairs with giftBoxListView. The only link is which click listener passes which field. I want to rename the fields to productListData and giftBoxListData and the parameter to listData, so each name matches the list it feeds.

This is a rename, not a restructuring. Folding the two fields into a map or a page object would change more than the naming problem needs. Every reference has to move together: the two fields, the parameter and both uses inside the handler, ProductTabClickListener and ProductClickListener, and the two callbacks. Other places in the project may still use the old names, so a search is needed before compiling. No test should see a difference. The same page must still get the same list, the new-user check must stay the same, and the fields are still null until their callback runs.